Bar, line and scatter charts draw their points and bars against the smallest and largest data values, not against the axis range that the grid labels show. A value therefore appears at the wrong height relative to its labels. Points and bars should sit where the labelled axes say they belong.

Today BarChart, LineChart and ScatterChart each compute their pixels-per-unit factors from data.getMinXValue, getMinYValue, getMaxXValue and getMaxYValue. The grid and its labels use the axis bounds instead, which can be wider, for example 0 to 80 when the data runs from 1 to 73. So the largest bar reaches axisY2 even though the label there says 80, and the smallest point sits on axisY1 although its value is not zero. The fix is to read getXAxisMin, getYAxisMin, getXAxisMax and getYAxisMax in all three charts. That makes the drawing agree with what is labelled. Stretching the labels to fit the data would be the other option, but it would throw away the rounded axis ends. The divide-by-zero note for equal min and max still applies, now to the axis bounds.

For tests, the scaled helper in ChartsTest should map against 0 to 4 and 0 to 80. The y 73 bar should no longer reach axisY2. In the MainActivityTest bar chart with bin size 7, the y axis probably runs 0 to 8 (worth checking). The bin background should then reach 7/8 of the way up, and the labels "0" and "8" should be drawn.